Code that uses the shared game screen reference keeps downcasting it to GameCanvas to reach fields like level, mapView, player, items and monsters. These casts clutter the code and can fail at runtime. Accessing these members should need no cast. Small leftovers should also be tidied: a temp variable used only for an immediate check, a no-op helper and its only caller.

In ConfigReader, loadLevel takes a GameScreen yet writes ((GameCanvas)gs).level. The doc comment even warns that a non-GameCanvas argument makes the cast throw and the exception only gets printed. The same cast pattern appears in Runner, MarkerLayer, ObjectLayer, Trap, EffectLayer, GameMIDlet and MenuScreen. The root issue is that the reference's static type doesn't expose these members. Once level and the other fields are reachable through that type, which probably needs a look where GameScreen and GameCanvas are declared, every call site can drop the cast. The warning in the comment then no longer applies, so it goes too. I prefer that to adding instanceof guards at each site, which would leave the clutter and quietly skip work.

While I'm in ConfigReader, the tmp int that exists only to compare the leading readInt against -1 can be inlined. The stream is still read once and hasRecord behaves the same. Elsewhere I'd drop Trap.noop and EffectLayer's constructor that only calls it, and the redundant Enemy temp in ObjectLayer's swaps. A test should confirm that loadLevel still stores the leading int, and that a -1 record still clears hasRecord.